The to-many relation from ConsultantSaleEntity to its LanvoNexLevel children points at a field name on LanvoNexLevelEntityInfo that does not match the parent-code property, so the relation doesn't resolve. It should use the actual backlink property so the entity info compiles and children link correctly.

Right now ConsultantSaleEntityInfo builds its relation to LanvoNexLevelEntity from the list getter getLanvoNexLevels, the parent-code property and the getLanvoNexLevelParent ToOne getter. For the property it uses LanvoNexLevelEntityInfo.lanvoNexLevelParentCode. LanvoNexLevelEntityCursor, however, reads that same property as lanvoNexLevelParentCodeProperty, so that is probably its real name. The reference here doesn't match it. Other entity info classes are being fixed for the same kind of mismatch, both in property names and in the static instance field. I'll fix this reference to match the property's actual name rather than add an alias field on LanvoNexLevelEntityInfo. An alias would leave two names for one property.

The list getter and the ToOne getter stay as they are. Only the property argument changes. I still need to check that the instance reference in this relation matches what LanvoNexLevelEntityInfo really exposes. A test should build the box store, put a ConsultantSaleEntity with LanvoNexLevel children, and read them back through getLanvoNexLevels. It should also check that each child's parent code holds the parent's id.